The country picker and the registration validation screens no longer build. Their call sites have drifted from the current APIs: renamed parameters on the UI model mapping, renamed fields on the picker result, and renamed arguments on design-system components. On top of that, the view models cannot be obtained through Hilt. The picker's selection result must still carry ids, codes, phone codes, flags and names for every selected country. Phone codes must still come back even when the picker was opened without an initial country code.

In CountryPickerViewModel, the loaded countries are mapped with `country.toUiModel(phoneCodeProvider = …)`, passing `phoneUtils::getPhoneCodeFromCountry` only when `initCountryCode` is non-null. The mapped list then goes through `.map(CountryItem::toCountryItem)`. The selection result is built as `CountryPickerResult(ids, codes, phoneCodes, flags, names)`. None of this resolves against the current models. The mapping parameter is now `getPhoneCode`, and `toCountryItem` is an extension declared in `CountryItem`'s companion, so a function reference on the type does not resolve. I will import it and call it in a lambda. The result fields are now `countryIds`, `countryCodes`, `countryPhoneCodes`, `countryFlag` and `countryNames`. `getPhoneCodeFromCountry` probably returns a nullable string while the field wants non-null values, so I will fall back with `orEmpty()`.

The class already has an `@AssistedInject` constructor, but it is missing `@HiltViewModel`. I am pointing `@HiltViewModel` at the nested `Factory` through `assistedFactory` so Hilt can create it with its assisted arguments. I still need to confirm that `Factory` is annotated `@AssistedFactory` and returns this type. RegistrationValidationViewModel needs the same annotation, plus its own renames. The picker screens have to follow the component renames, use the companion `toCountryUiModel` as an extension, and read the result through `getResult()`. That last one probably needs checking against what the view model actually exposes.

One edge case: a country whose phone code is unknown now yields an empty string instead of null, so consumers should treat "" as absent. A test should cover three things. The result contains only the selected countries, with all five lists aligned. Phone codes are filled even when `initCountryCode` is null. An unknown code maps to "".